When a host has a startup snippet, its connection settings carry only the snippet's command text. Everything else about the snippet, such as its variables, is lost, so those variables can't be filled in at startup. The connection should carry the whole snippet.

In HostRepository, when the config has a startup snippet id, the code looks up the SnippetDBModel by local id. If it finds one, it stores only snippet.getExpression() as a String in the properties. The variables of a snippet live in its script structure, not in the expression, so once that string is stored, nothing downstream can tell whether the snippet has variables. I could pass the expression and the structure as two separate strings. Passing one SnippetItem built from the DB model is cleaner, since the snippet travels as a unit and later code can get at its other fields through the item.

The null checks stay as they are: no id, or an id with no matching row, leaves the startup snippet unset. SshProperties changes its field, getter, setter and constructor to take a SnippetItem. LocalProperties gains the same field. Every caller that read getStartupSnippet() as a String probably needs to read the expression from the item instead, and each of those still needs a look. A test should pin down two things: a host with a startup snippet yields properties whose item keeps both the expression and the structure, and a dangling id yields null.